The search suggestions list can misbehave or crash while the user is typing. The filter swaps the adapter's backing list on a background thread while the list view may be reading it. The list should change only on the UI thread, so suggestions stay consistent with what is drawn.

Right now performFiltering in the SearchAdapter's filter assigns the output of search() straight to resultList. The comment there notes that this runs on a background thread. getCount and getItem probably read resultList from the UI thread, so the adapter can report a count from one list and then index into another before notifyDataSetChanged has run. That mismatch is the classic cause of out-of-bounds errors and of the "adapter content changed without notification" error. The fix is to keep the search result in a local, return it through FilterResults, and do the assignment in publishResults, which runs on the UI thread just before the notify.

Edge cases: a null constraint gives FilterResults with null values. In that case I keep the old list and let the existing count check invalidate it. Zero matches still replace the list with the empty result. The cast to List<Item> is unchecked, but performFiltering is the only thing that fills values. A test should check that resultList changes only after publishResults and that getCount matches what was published.